The order-process screen's view model no longer builds. Loading the process list passes a stream whose element type the compiler can't line up with the page-of-process-entries handler. It needs to compile again and keep the same behaviour for both the chief and the customer lookup.

In `OrderProcessVM`, the request stream comes from one of two sources. It is `model.chiefOrderProcess(...)` or `model.customerOrderProcess(...)`, depending on the branch. That value goes straight into `getBaseObservable`, which is subscribed with a `ResponseConsumer<BaseResponse<PageEntity<ProcessEntity>>>`. The type that reaches `getBaseObservable` is probably not specific enough, perhaps a wildcard `Observable` from the repository. So the generic parameter can't be inferred to match the consumer, and the call fails to compile. The same pattern breaks several other view models that go through `getBaseObservable`.

I could tighten the repository return types. That would reach into shared code, though, and the other call sites are being fixed in place. So here I cast `observable` to `Observable<BaseResponse<PageEntity<ProcessEntity>>>` at the call and import `io.reactivex.Observable`. The cast is unchecked. If either branch ever emitted a different payload, the error would show up only inside `accept`, not at build time. A test should check that both the chief path and the customer path deliver a `PageEntity<ProcessEntity>` to the consumer. It should also check that a failed response still ends the loading animation, since that runs before the response check.